In the CASA matrix decorator, the loop that fills each row's error-message cells uses the throwaway names `x` and `y`. These give no hint of what they hold. The DEDUP decorator has the same problem. We want descriptive names that say what each variable holds, with behaviour left exactly as it is, so the two decorators are easier to read and review.

`decorate` in `CasaDecorateImpl` first writes "Error Message" headers into row 0. Then, for each data row, it looks up that row's list of `CifCasaError` in `listHashMap`, using the key held in the row's last column. It writes "W_CODE: … W_DESC: …" strings into successive cells starting at column M - 1. The list is called `x` and the loop element `y`, so you have to trace the map's type to know what they are. `DecorateMatrixForDedupImpl` has the same loop with `DedupeError` and `getName()`. I am renaming both pairs together, to `rowErrors` and a per-type element name, so the two classes still match.

This is a pure rename. I am not adding a null check on the lookup or bounds handling on `idx`. The existing comment says cells past a row's own message count stay null, and that stays true. Existing tests that compare the decorated matrix for both classes should pass unchanged. No new test is needed beyond checking that the output is identical.